Toast calls in the items list adapter pass bare numbers for duration and style, such as 1, 1 and 1, 3. Nobody reading them can tell which is the length and which is the look, or whether a removal message really shows the error style. These calls should say plainly what they mean, matching the other screens, while users see exactly the same toasts as today.

In the adapter's ViewHolder, three TastyToast.makeText calls use literal integers. Adding a favourite and copying text pass 1 and 1. Removing a favourite passes 1 and 3. FragmentRandom already uses TastyToast.SUCCESS and TastyToast.ERROR for the type, but it still passes a raw 1 for the duration. So across the code the same numbers mean different things depending on their position, and nothing but their place in the argument list shows that. The fix is to use the library's named constants. The duration becomes TastyToast.LENGTH_LONG. The type becomes TastyToast.SUCCESS for add-favourite and copy, and TastyToast.ERROR for remove-favourite. FragmentRandom's two favourite toasts and its copy toast get the same LENGTH_LONG treatment, so the project reads the same way everywhere.

This should not change behaviour. I still need to confirm in the library that LENGTH_LONG is 1, SUCCESS is 1 and ERROR is 3. If any of those differ, toasts would quietly change length or colour, so that check is the one thing to pin down. A unit test is hard for toasts. A quick manual check is enough: add a favourite, remove it, and copy text, then confirm each toast keeps its previous duration and style. The change in FragmentCategory that swaps the literal view type for CategoryAdapter.VIEW_TYPE_AD follows the same rule of no magic numbers.